The shipping-address page's top bar only takes its title as a plain string, and its back icon is fixed inside the shared top-bar helper. That screen builds its title, back icon, labels and hints as composable blocks, one per kind, so it cannot hand them to the top bar. The top bar should accept the title and the back icon as composable content. Existing callers that pass a string title must keep today's look and back behaviour unchanged.

Right now topBar(navigator, title) returns a composable that lays out a row, vertically centred with 8f spacing. The row holds a clickable box that calls navigator.goBack() and wraps ButtonComponent.Button with the back icon and "返回", followed by an Emit.text of the title string. The title is a string and the icon is baked in, so ShipmentScreen cannot pass its kind-18 and kind-19 blocks. I am turning that body into an overload that takes the title as a Function2 and the back icon as an Object. The clickable box gets backIcon as its content, and the title is called with title.invoke(c2, 0).

The string overload then delegates to it. It wraps the string in a block that emits the text with the same modifier and unspecified colour, and passes the old back-button block as the icon. That keeps string callers looking and behaving as before. I could have made topBar build the blocks itself from kind numbers, but that would tie this helper to ShipmentScreen's internals. Taking the blocks as they are is simpler and matches what ActionButton.labeledInput is getting for its labels and hints.

One edge case is that the back-navigation click stays on the wrapping box, not on the icon block, so any icon passed in still navigates back. A test should check that the string overload still renders the text and a working back button. It should also check that the block overload renders both blocks and calls goBack on a click.